The team photo and event photo delete calls still go through the old `get` entry point on the request manager. Other models are moving onto the consolidated async request methods. These two deletions should follow the same path so that all network calls share one consistent request API.

Right now `deleteTeamPhoto` and `deleteActivityPhoto` both call `manager.get` with their delete URL, `BooleanPojo.class` and a `ResultListener<BooleanPojo>`. On failure they call `callBack.onComplete()`, and on success they hand back fixed text rather than anything read from the pojo. The rest of the models are switching from the scattered `get`, `post`, `postParams`, `requestBody` and `requestParams` calls to `requestAsyncGet` and `requestAsyncPostJson`. So these plain GET deletes map straight onto `requestAsyncGet`, keeping the same URL, pojo class and listener.

I only swap the method name. The listener bodies, callback order and success message stay as they are, so callers see no difference. The imageId versus id key handling in each method stays as it is. I still need to check that `requestAsyncGet` builds the query the same way `get` did and fires the listener on the same thread. A test should confirm that each delete still hits its own URL with the right key, and that `onComplete` fires on both success and failure.